Several activity test classes reach into PedidoActivityTest for shared setup helpers such as sincronizar and texto. Each test class should get its setup from common ground instead, so tests stop depending on one another and PedidoActivityTest can change without breaking unrelated tests.

Today ClienteSelecionarActivityTest calls PedidoActivityTest.sincronizar(vendedor) to load synced data before opening the screen, and it statically imports texto from PedidoActivityTest. HistoricoActivityTest does the same in preparar(). These are general test helpers that happen to live in one test class, so every other test is tied to that class. Both classes already extend TesteBase and use entrar() and abrir() from it. Moving sincronizar, and probably texto, into TesteBase fits that pattern better than a separate utility class, and lets callers write a plain sincronizar(vendedor).

The move needs care. sincronizar may rely on other private helpers or fields in PedidoActivityTest, and those would have to move with it or be made reachable. I also need to check whether it is static and whether anything still calls the qualified form. The texto import can go once texto comes from the base class, or if these files no longer use it, which I still need to confirm. PedidoActivityTest itself must stop defining the copies it hands over. The other helpers, escolherData, salvarPedido and toast, stay in PedidoActivityTest for now. Nothing should change in behaviour, so the existing tests passing unchanged in what they assert is the check.